The game holder fragment for GalroLor is out of step with the shared holder base class and the common image-loading API that the other game fragments now use. It still relies on the old image manager type, the old injection hook name, the generic ValueProvider check and an outdated background view reference. It should compile and behave like its sibling games, and its background should still load as before.

Right now GalroLorFragment injects its image manager as BrilaRel and overrides inject(). It checks the application with `is ValueProvider<*>` and loads the background into a property called `background`. The holder base class and shared modules are moving to one ImageLoader type with loadImage, an injectDependencies() hook, a non-generic ValueProvider and a `backgroundImage` view on the holder. So this fragment's override, type check and background reference no longer line up, and the file has to follow or it won't compile. The sibling fragments (TwentyOne, Yahtzee, IxviTec, GameBonus) are getting the same treatment, so I'm matching their pattern rather than adding an adapter around BrilaRel. That keeps a single image API across all games.

I keep the background path exactly as it is. Like TwentyOne, it loads into the holder's backgroundImage, not into the `image` argument. The component setup and the IllegalStateException fallback stay the same. The KDoc still talks about inject(), and that probably deserves a follow-up edit. I still need to check that the base class calls injectDependencies() before viewModel is first read, because the lazy factory needs viewModelFactory to be set. A test should confirm that injection succeeds with a proper ValueProvider application, throws otherwise, and that loadImage is called with that path and backgroundImage.